When a page in the app's local web view has a phone link (tel:) and the user taps it, nothing useful happens, because the web view tries to load it like an ordinary page. Tapping such a link should open the phone's dialer with that number filled in, so users can call a shop or service straight from the page.

Right now LocalWebView installs a WebViewClient that only overrides onPageFinished, so every navigation, tel: included, goes to the WebView itself. The WebView has no handler for that scheme, so a tapped phone link leads nowhere or to an error page. The fix belongs in the same client: override shouldOverrideUrlLoading(WebView, String), and when the URL starts with "tel:", start an ACTION_DIAL intent with the parsed Uri and return true. Every other URL returns false so the WebView keeps loading it as before. I prefer ACTION_DIAL to ACTION_CALL because it needs no call permission and leaves the user to confirm the call.

Edge cases: the prefix check is case-sensitive, so "TEL:" is not caught. The activity starts from getContext(), which may not be an Activity, and that probably needs a look. A test should check that tapping a tel: link starts an ACTION_DIAL intent with that exact Uri and that ordinary page loads are not affected.